The empty-state health card sometimes keeps a stale layout. Once any card has been laid out for a given health data size, other card views bound at that same size, or views recycled from a different size, skip the re-layout and show the wrong arrangement. Every bound view should match the current size.

Right now the provider keeps one `lastSize` and skips the work on `currentMainLayout` when the incoming size equals it and neither value is the -1 or null sentinel. But `lastSize` lives on the provider, and the provider probably serves several row views through recycling. So the check really asks "did any view last see this size?" rather than "was this view laid out for this size?". A fresh or recycled view that arrives with an unchanged size never gets its layout adjusted. I want the skip to happen only when this particular view already reflects the size.

Rather than dropping `lastSize` or keeping a map of views, I'll remember the size on the view itself. I'll store it as a tag under `R.id.mainLayout` and re-layout whenever that tag differs from the incoming size. As with `lastSize`, a null size never writes the tag. A view that has never been tagged returns null and so always gets laid out. A test should bind two views in a row with the same size and check that both get the layout. It should also rebind a recycled view that was laid out for a different size.